Three feed parsers each build their own XML parser factory and repeat the same block: refuse DOCTYPE declarations and turn off entity-reference expansion. The copies can drift apart. I want one shared way to configure this so all the parsers behave identically and the rule lives in one place.

Right now RssEmergencyFeedParser, RssFeedParser and AtomFeedParser all call DocumentBuilderFactory.newInstance() and then apply the same settings. They try to set the disallow-doctype-decl feature, swallow a ParserConfigurationException so that parsing still goes ahead, and call setExpandEntityReferences(false). The comments are duplicated too. If someone changes one copy, such as adding a feature, the other parsers silently keep the old behaviour. I will move this into a package-private static factory method on AtomFeedParser, since that class already holds shared constants the parsers use. I am not adding a new utility class for a single method, and I am not keeping a shared factory instance. DocumentBuilderFactory is not guaranteed thread-safe, so each call should return a fresh, configured instance.

The behaviour has to stay exactly the same. That includes the fallback where a failed setFeature still lets parsing continue. The now-unused ParserConfigurationException and DocumentBuilderFactory imports need to go from the callers, except in RssEmergencyFeedParser, which still declares the factory type. A test should feed each parser a document containing a DOCTYPE and check that all three react the same way. It should also confirm that ordinary feeds still parse.